The exam screens still cast every view lookup explicitly, for example "(TextView) findViewById(...)" and "(ImageView) view.findViewById(...)". This affects the driver exam detail activity and the exam question fragment. On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read and keep consistent. The casts should be dropped across both screens. Behaviour stays the same: every field and local gets the same view it gets today, with no change in layout, text or visibility.

The activity's setup code gets the title TextView and then a dozen fields in a row, among them group_pic, rl_sign, rl_face, the two img_show_pic images, ll_exam_state, ll_upinfo_layout and several TextViews. Each lookup carries a cast to the field's type. Further down, the loop over dataDTO.uploadPicUrls inflates item_img_wait_deal and casts the result of view.findViewById for img_show_pic. The exam fragment does the same in onCreateView and in its answer-building loop. Nothing is broken. The casts are simply redundant because the generic signature of findViewById, on Activity and on View, infers the type from the assignment target.

I am removing the casts and changing nothing else. Going further, to ViewBinding or a helper for binding views, would touch layouts and build config and is out of scope for a cleanup. Keeping the edit to one mechanical change makes it easy to review and leaves behaviour untouched.

The one real risk is that type inference now hides a mismatch. The old casts hid the same problem and failed at runtime with a ClassCastException, so nothing gets worse. Still, I check that every field's declared type matches the layout element. img_exam_state is a TextView despite its name, and with inference that still works only if the layout element really is a TextView, so it is worth a glance. GroupLayout and NestedScrollView infer fine because the fields are declared with those types. Lines where the result is used directly, such as view.findViewById(R.id.img_take_pic).setVisibility, need no cast at all and stay as they are. This only compiles if compileSdk is at least 26, where findViewById became generic. The project probably meets that already, but I confirm it in the build file.

No new logic means no new unit tests. The check is that the module compiles without warnings about the casts. Beyond that, a manual or instrumented run should open the exam detail screen, with and without fromType "2" so isFromTrain is covered, and page through the exam fragment. The screens should show the title "驾驶员考试详情", the uploaded pictures, and the answer rows exactly as before. That should pin down that each view resolves to the same widget.